SnackbarHelper's click adapter returns a type with the unclear name w_2. Its purpose is unclear, and it may not match the action parameter of the snackbar manager's show. The adapter should return Kotlin's Unit, so a plain OnClickListener still fits that parameter and the code is easy to follow.

Today invokeClick forwards the click to the given View.OnClickListener and returns w_2.a. That lets a plain listener be passed where the snackbar manager's show expects an action. The name w_2 says nothing about what it is. The action parameter is probably a Kotlin function type returning Unit, so the adapter should return kotlin.Unit and its value, Unit.a, as the code refers to it. Nearby code is already moving off unclear names to real library types, such as the RxJava disposables and Action.

I keep the helper's shape instead of changing the manager to accept an OnClickListener directly. That keeps the change to the import, the return type, the return value and the doc comment. I still need to check that the manager's show really takes a Unit-returning action and that Unit.a resolves, or every caller of invokeClick will fail to compile. A test should show a snackbar with an action, tap it, and check that the listener runs exactly once with the clicked view.